The report export endpoint is excluded from the usual authentication check, and when the export fails the caller gets an empty response with no explanation. Export should require the normal login like other endpoints, and failures should return a clear error status and message to the client.

Today `export` carries `@IgnoreAuthe`, so it bypasses the project's normal authentication. Removing the annotation lets it fall under the standard check. I should still confirm that the front end sends credentials on this call.

When the export preparation does not succeed, the else branch sets `responseEntity` to null. The method returns that null, and the client probably sees an empty 200. An `IOException` is printed and swallowed, with the same result. I'd rather not return null at all. The failure branch should return `ResponseEntity.badRequest()` whose body is `msg.getMsgInfo()`, encoded explicitly as UTF-8 because the messages may contain Chinese text. I/O errors should be rethrown after logging, so the project's exception handling produces a real error instead of an empty success. The method already declares `throws Exception`, so nothing else has to change.

Tests should cover three things: an unauthenticated request is rejected, a failed export returns 400 with the message bytes, and an `IOException` propagates.